When the server answers a user-modify operation, such as a score transfer, the success or failure text it sends is shown with a toast. That toast is raised directly from the network message handler, which probably runs on the socket receive thread rather than the UI thread. This can crash or fail silently. Separately, the score transfer request always marks the target as a nickname, whatever the caller asked for. Server messages should show reliably, and the transfer should honour the caller's choice of nickname or ID.

In the handler for operate-success and operate-failure replies, UserModifyControl shows a toast only when szDescribeString is non-null and non-empty. It builds that toast with Toast.makeText on AppMain.getInstance() right there in the message handler. The comment I'm adding states that network messages arrive on the receive thread. Toast needs a Looper, so calling it from that thread is the bug. Posting to NotifiedHandler is a separate path, and I leave it as it is.

My fix is a small private helper. It posts a Runnable to a Handler built on Looper.getMainLooper(), and the Runnable makes and shows the toast. Both branches call this helper with the description text. The empty and null check stays where it is, so the behaviour only changes which thread the toast runs on. Using the main looper is better than relying on whatever Handler the caller supplied, because NotifiedHandler can be null. The text is captured as a final parameter, so it is safe to read later on the UI thread. MenuEngine.onLogonFailure also calls Toast directly. Whether that one runs on the UI thread still needs a look, since GameActivity's comment says socket data is forwarded to the UI thread before engines see it.

In the transfer request, cmd.cbByNickName is hard-coded to (byte) 1. I'll set it from the existing bynickname value instead. I need to confirm that bynickname is a byte or cast it, and check that every caller passes a meaningful value. A test should check that a failure reply delivered on a background thread shows its toast without throwing, and that an ID-based transfer sends 0 in the flag.